Activities in the app are built on two separate in-house base classes: some screens use CompatActivity and others use BaseActivity. I want every screen, including the label screen that opens from the home screen, to extend the standard AndroidX ComponentActivity. That gives one common base and the stock back-press dispatcher.

Mitron_MainActivitynew currently extends compat.CompatActivity. Mitron_MainHomeActivity does too, while the video, splash and tips screens extend base.BaseActivity. Some of the BaseActivity screens call a backDispatcher field from that base class. Having two homegrown bases means two slightly different back-handling paths. I want every activity on androidx.activity.ComponentActivity. That base already provides getOnBackPressedDispatcher(), so the screens that override onBackPressed can call the stock dispatcher instead of the custom field.

For this file the move is only a new import and a new superclass. I still need to check whether the class body uses anything CompatActivity provided, such as a helper, a field or an overridden hook. If it does, that call has to be rewritten against the ComponentActivity API, or the file won't compile. The same check applies to the sibling screens. Once nothing references CompatActivity or BaseActivity, those classes can probably be deleted. The AndroidX activity dependency must be on the classpath. Tests should confirm that this screen still launches for a topic chosen on the home screen, shows its four labels and native ad, and opens the tips screen, along with the interstitial, when a label is tapped.